Volume keys do nothing while the main screen or the bookshelf page is showing, because the bookshelf's key handling swallows every key. The shelf should still handle back and menu itself, but other keys such as volume should reach the system, so the user can change the volume.

Today `handleKey` in `BookshelfFragment` ends by returning true for every key. Menu is passed on early only when `folderView` exists and is closed; back is handled in its own branch. Any other key code falls through to that final true, so it counts as handled and volume presses never reach the system. The comment says as much: every key other than menu is consumed. I want to keep this narrow. Rather than rework the earlier branches, I make the final return true only for `KEYCODE_MENU` or `KEYCODE_BACK`, so back and menu behave as before and every other key reports that it is unhandled. I also update the comment to match.

That alone is not enough. The activity's `onKeyDown` in `MainSlidingActivity` also ends with true, so its non-back/menu paths need to fall through to `super.onKeyDown`. A test should dispatch a volume-up down event on each pager page and assert that `dispatchKeyEvent` returns false.